The app has two name-value pair types for building request parameters: our own class in the data package and the Apache HTTP library's NameValuePair interface. Most screens, including login and signup, build parameter lists with our class. The test screen imports the Apache interface but has to spell out our class by its full package name to submit and load tests. Two types for the same idea causes confusion and awkward code. Every screen that calls the server should use the Apache library's pair types, and login, signup and the other requests should send exactly the same fields as they do now.

Right now the Login activity builds its request parameters as an ArrayList of com.evrovik.data.NameValuePair. Submit adds the username and password under the data[User] keys and calls Connection.getObject with "getToken". Signup adds first name, last name, username, both passwords, location, country code and number. It adds exam_code only when the spinner label matches "JEE" or "Placement Prep.", and gender only when one of the two radio buttons is checked, then calls "signup". MarketFragment, MainService, LoadPagerAsyncTask, AnalysisActivity, Review and ReviewOverViewFragment follow the same pattern, mostly sending only a token, with Review and ReviewOverViewFragment adding a few "1" flags. The clearest sign of the problem is Test: it already imports org.apache.http.NameValuePair but has to name com.evrovik.data.NameValuePair in full wherever it builds a list.

The cause is that our own pair class sits beside the library interface with the same simple name. Any file that needs both ends up importing one and fully qualifying the other. I want one vocabulary: the Apache NameValuePair interface, with the library's basic implementation for building entries. Every call passes name first and value second, which is the order the library constructor takes, so each construction swaps one type for the other without reordering arguments.

I could do the reverse and make Test use our class everywhere. But the library type is the one that standard form-encoding helpers accept, so moving onto it lets the transport layer drop any conversion code. Keeping our class would only preserve the duplication. In Login, MarketFragment, MainService, LoadPagerAsyncTask, AnalysisActivity, Review and ReviewOverViewFragment, that means swapping the import for the two library imports and changing the constructor calls. In Test, the fully qualified names simply go away. The extra parentheses in ReviewOverViewFragment can go while I'm there.

Several things need care. Connection.getObject has to accept the library type. Its signature and how it turns pairs into a request body still need a look, and probably need to change alongside this. Tokens come from extras or preferences and may be null. The library pair rejects a null name, but all names here are literals, so only the values matter. Whatever Connection does today with a null value has to keep working. The bracketed keys like data[User][username] must still be encoded the same way. The Apache HTTP classes are not always on the Android classpath at newer API levels, so the build setup probably needs a look to confirm they are available. Since Test already compiled against that import, it likely is.

Beyond these files, I need to search for any other user of com.evrovik.data.NameValuePair, such as the load path in Test and anything else that builds parameters. Once nothing references our class, it can be deleted so it can't creep back in. Anything that reads getName or getValue from the list should keep working, because the library interface offers the same accessors. Any other method name on our class would need checking.

For tests, I want the login and signup request bodies pinned down. They should carry the same keys and values in the same order as before. That includes exam_code being present for "JEE" and "Placement Prep." and absent for other labels, and gender being absent when no radio button is checked. A token-only request with a null token should behave as it does today. A build check that nothing still imports com.evrovik.data.NameValuePair would stop the two types from coexisting again.